The exit-word popup still reads and writes its state through the old preference and utility classes, whose package names are unclear, while the other game screens (free coins, buying coins, the word game) are moving to the shared preference and utility classes. The popup also uses one stored "mode" value both to pick its layout (15, 10 or 13) and to record the player's exit choice, so choosing a toggle overwrites the value that chose the layout. The popup should read the same coin balance as the other screens, take its layout from the value callers set, and store the player's choice separately.

Today the activity captures `attempts` from `CoinStore.getCoins()` once, at construction. The click listener clears both toggles and starts with mode 0. The answer toggle needs `attempts` of at least 5: below that it shows a toast through `AppUtils.makeToast`, otherwise it selects the toggle and sets mode 2. The listener then calls `GamePrefs.setMode(mode)`. `applyMode` preselects a toggle in one branch and calls `setMode(1)` directly, and `onCreate` picks the layout with `GamePrefs.getMode()`. Because one preference both drives the layout and receives the player's choice, the stored layout value is replaced by 0, 1 or 2 as soon as the dialog is used.

I'll move the imports to `com.zalrotro.korea.prefs.AppPrefs`, `com.zalrotro.korea.prefs.GamePrefs` and `com.zalrotro.korea.utils.WordDataUtils`, which the other screens now use. The coin read becomes `AppPrefs.getRelayPoint()`, the same value `FreeCoin_Activity` writes, so both screens agree on the balance. The toast call moves to `WordDataUtils.makeToast`. I'll store the choice with `setExitOption` and read the layout with `getRequestCode`, which other activities set, for example `setRequestCode(2345)` on their exits. I'm deliberately not keeping a single renamed getter and setter pair, because that would keep the overwrite.

The behaviour should otherwise stay the same. The balance is still read once, so coins changing while the dialog is open don't affect the check. The threshold stays "fewer than 5 refuses". An unmatched click or a refused answer still stores 0, and the preselect branch still stores 1. Other callers of the old mode getter and setter still need checking.

Tests should cover:
- a balance of 4, where clicking answer shows the toast, leaves neither toggle selected and stores 0;
- a balance of exactly 5, which stores 2;
- the preselect branch, which stores 1;
- that none of these writes changes the value `onCreate` uses to choose the layout.